Several small defects in the Unit class make unit behaviour wrong or crash the game. When one group absorbs another, the absorbed member's followers and history are not cleared properly. The third AI state is never replaced by a better one. One branch lowers intellect based on the wrong stat. The hit event can name the wrong unit. Neighbouring-tile scans crash on empty tile slots. The per-unit action table also has too few rows. I'd like each of these fixed so merges, AI scoring, hit reporting and map scans behave consistently and stop throwing exceptions.

These are independent faults in the same class, and each is local, so I'll fix them one by one rather than restructure anything. The clearest is in the AI state update. After aiStates[1] is compared with aiStates[0] and replaced when it scores lower, the next check compares aiStates[2].score() with itself. That condition can never be true, so slot 2 is never refreshed. The fix follows the pattern of the check just above and compares against aiStates[0].score().

The intellect penalty has the same kind of slip. For this unit, the code tests intellect == 0, sets attackRange to 0 in that case, and otherwise decrements intellect with a floor of 0. The mirrored line for fmember tests attackRange == 0 and then assigns attackRange = 0, which does nothing. I'll make it test fmember.intellect so both sides follow the rule described in the comment. In the hit path, the flag-140 event builds its text from this.target.type.name, but the hit is applied to other. If target is a different unit, or null, the event text is wrong or throws. Using other.type.name matches the unit passed to addHit and recordAttack.

Two neighbour scans index map.floors[...].tiles[y][x] after an inBounds check and then call methods on the result. inBounds only covers coordinates, so an empty slot in the tile grid probably gives a null and a NullPointerException. In the ladder-like search on flag 262144, I'll add a neighbor != null guard. In the leading-target loop, I'll skip with continue before num_21 is computed. Treating a missing tile as "not a candidate" seems right in both places, since neither loop can do anything useful with it.

The merge code copies every child of member into this unit through addChild and then calls clearFollowers(). Going by its name and the surrounding flow, that probably clears this unit's own followers, which are the ones just added, while member keeps its stale children vector and history. What I want is to empty member.children and drop member.history, so the absorbed unit no longer claims those followers and its history gets rebuilt if it is used again. I considered calling a clearing method on member instead, but I'm not sure clearFollowers does only this, so I'll write out the two steps explicitly. I'll still look at clearFollowers to confirm it does nothing else the merge depends on.

Finally, actionData is allocated as three rows of nine, but some code probably writes rows past index 2. The doc comment's overlay rows suggest that, though I still need to check the writers to confirm the highest index used. I'll grow it to five rows and update the comment. Row 0 is still the only row getMoveSpeed and getSpriteFrame read, so readers don't change. Tests should cover these cases. A lower-scoring aiStates[2] gets replaced. A zero-intellect fmember loses attackRange. The event text names the unit that was hit, even with a null target. Scans over a grid with null tiles don't throw. After a merge, the absorbed member has no children and a null history, and the absorbing unit keeps them.